The upload and save callbacks for the profile and avatar screens use vague names. The progress spinner field is just `view`, and the HTTP callback parameters are `i` and `bytes`. Reading these handlers means working out what each name refers to. Rename these so each handler states what it holds, such as a progress indicator, a status code and a response body, without changing any behaviour.

Today CompleteAvatarUploadHandler keeps a `view` field that it only ever hides when a request finishes. Its onSuccess and onFailure take `int i` and `byte[] bytes`, and onSuccess decodes the bytes into a local named `string`, logs it, and parses it into UploadResult with Gson. None of these names say what the thing is. The field is plainly the progress indicator, so I'll call it `progressView`. The parameters match AsyncHttpResponseHandler's meaning, so they become `statusCode` and `responseBody`, and the decoded text becomes `response`. The default-charset decode, the log prefix, the parse and the toast on failure all stay exactly as they are.

Sibling callbacks use the same `view` pattern, so I'll apply the same naming there. That covers AvatarUploadHandler, CompleteAvatarSaveCallback, BodyStyleUploadCallback, CourseNotifySaveCallback and the gender save callback. In BodyStyleUploadCallback a local `path` shadows the field `this.path`, and that shadowing is easy to misread. I'll rename the local to `uploadedPath`. The gender callback's name doesn't match its broader profile role, so I'll rename it to CompleteProfileSaveCallback. Its construction sites in CompleteInfoActivity then need updating, and I still need to check where else it is referenced. Constructor parameter renames don't affect callers in Java. These are pure renames, so no new behaviour needs a test. A compile plus a quick check that the spinner still hides on both success and failure is enough.